The item listeners in CategoryFragment's favorite-group grid (click, long-click and focus change) all name their view parameter `view1`. That name says nothing about what the view is, and the code casts it to FavGroupItemView in several places. In the focus listener the vague name sits right next to `moveModeView` and `previousView`, which makes it easy to confuse which view is which. The parameter should carry a name that says it is the group item view. This is a readability cleanup only: click, long-click, focus and move-mode behaviour must stay exactly as it is.

The grid in CategoryFragment sets three lambdas. The click listener ends move mode if `moveModeView` is set and otherwise acts on the FavoriteGroupItem, with special handling for TYPE_ADD. The long-click listener does nothing during move mode and opens `showMenuDialog` for TYPE_GROUP items. The focus listener carries move mode over to the newly focused view, clears `isSelected` and reports the focus to `listener`. Each lambda calls its view `view1`, which is a meaningless name. It becomes confusing in the focus listener, where the code assigns `moveModeView = view1` right after binding `previousView`. A reader has to work out which of the three views is the new one.

I'm renaming the parameter to `groupView` in all three lambdas so they read the same way. I'm keeping the explicit casts to FavGroupItemView and the `return@setOnItemClickListener` and `return@setOnItemLongClickListener` labels, because they depend on the listener names, not on the parameter name. I considered typing the lambda parameter directly as FavGroupItemView, but that changes the signature the listener setters accept and goes beyond a rename. Nothing else in the file refers to `view1` outside these lambdas, so no other code needs to change. I should still check that `groupView` does not shadow an existing property of the enclosing scope. If it did, an unqualified reference could silently resolve to the lambda parameter instead.

The same cleanup of placeholder names is happening elsewhere in the codebase, for example `list2` and `list1` in other classes. This file just follows that pattern. Because there is no behaviour change, a test only needs to confirm existing behaviour. A click in move mode should only stop move mode. A long click on a TYPE_GROUP item should open the menu. Moving focus while in move mode should hand `moveModeView` to the new view, clear `isSelected` and report the item through `onGroupItemFocused`.